Several UI tests count the operation logs the app has sent for a screen code. Each one repeats the same counting expression over the test backend's sent-log list, and so each has to import the backend and Collections. That counting should live in one shared helper on the test rig, so the tests read more simply and stay consistent.

Right now the HistoryTest helper tapSending takes a count before the tap with Collections.frequency(TestBackend.sentLogs(), code). It then clicks and waits in CoreRig.await until that same frequency reaches before + 1. MainActivityTest does the same for the Monitor and History tab codes. MonitorTest does it in its own tapSending, and again for the two 103 logs expected from the history action. Because the same expression is copied everywhere, every test class depends on TestBackend and Collections just to count. I want one place that answers how many logs with a given code have been sent, so I am putting a static CoreRig.sent(code) next to CoreRig.await. CoreRig is already the shared rig, and these tests already import it, or can start to.

Every call site keeps its before/after arithmetic, including histories + 2 in MonitorTest, so the behaviour does not change. Only the counting moves. Once these calls are gone, the TestBackend and Collections imports in these files are unused and should go, and MonitorTest needs a CoreRig import. sent should return the same count as the old expression. The existing tap-and-wait assertions already check that.